The guild search screens (activity, recommend fragment, result fragment) read the shared search view model's LiveData through direct property access. The view model now exposes its observable streams through getter methods instead, so these call sites no longer match it and need updating to keep building and behaving the same.

Right now the recommend fragment observes searchViewModel.gameSearchHistoryLiveData and guildRecommendListLiveData as properties. The result fragment and the activity do the same for the search result, loading, page-switch and keyword-input streams. The view model is moving these behind accessor methods, probably so the mutable holders stay private and only read-only LiveData escapes. That breaks every place that still uses the property syntax. I'm switching each site to the matching getter (getGameSearchHistoryLiveData(), getGuildRecommendListLiveData(), and so on) and leaving the observer bodies alone. The history visibility toggle, the adapter setNewInstance logic and the page-switch handling keep their current form.

I won't add Kotlin-side extension properties to keep the old names, because that would just hide the new API. The catch is coverage: every consumer of these streams has to be updated, including ones in files I haven't opened yet, so a project-wide search for the old property names is needed. Compiling the module is the main check. A quick manual run of search, recommend and history would confirm the observers still fire.